The PC listener that handles logins and hole punching breaks in several ways. A garbage login packet crashes the connection handler. A PC whose phone is not online gets a login reply with no result code. A relay line naming a PC that has already gone offline kills the whole connection loop. The sender and receiver halves of a hole-punch pairing can race and get lost. A hole failure for a file that is missing from the database throws. Each of these should instead fail cleanly and close the socket, and the connection should keep running where it can.

Today the per-connection handler calls `login(inputStream)` and goes straight to `result.getUserId()`. A packet that does not parse leaves `result` null and the thread dies with a NullPointerException. The socket is never closed, so the client just hangs. In the catch block, `e.getMessage().equals("Connection reset")` has the same flaw: an exception with a null message throws a second time from inside the handler. I want a null check that returns right after login, and the string comparison flipped so it is null-safe. I also want a `finally` that closes `this.socket`. That way every exit path releases the connection: the early returns, the "Connection reset" return and the stack-trace fallthrough. A client should then see end-of-stream instead of waiting forever. A close failure is only logged through `fileErrorLog`.

When the main mobile user is not online, the code builds and writes `loginBuilder` without setting a result code, so the PC gets a reply with the protobuf default. It should say `LoginRsp.ResultCode.FAIL` explicitly. With the new `finally`, that connection is then probably closed as well, which the test can check by reading -1 after the reply.

The relay branches inside the message loop (`fileExist`, `noSuchFile`, the one carrying both sender and receiver ids, and `readyReceive`) all do `clientTcpSocket.get(id).getSocket()` on a peer id taken from the line. If that PC has dropped, `get` returns null and the exception ends the loop for the PC that is still connected. I want each branch to check first that the target PC is online and `continue` if it is not. The line is dropped, and later lines on the same connection still work. Where both peers are named, both must be online. Just null-checking the map entry would be narrower. A single online check is clearer, but I still need to confirm that what it tests matches how `clientTcpSocket` is kept up to date.

The hole-punch pairing is a check-then-act race. The `senderSuccess`/`receiverSuccess` lines for one id come in on two different threads, and so do the `senderPeer:`/`receiverPeer:` lines. Each thread checks `containsKey(id)`, then either fills its slot or puts a new entry. If both threads miss at once, each puts its own half and the pair never completes. Making the map concurrent would not help, because the lookup and the put have to be one step. So I wrap each whole block in `synchronized (holeInfo)` or `synchronized (holeMsg)`, using the same lock on both sides. The work inside is short, so holding the lock across it is fine.

In the `holeFail` branch, `l.get(0)` throws when the query finds no file for that name and sender. In that case I take `file` as null and skip the share-link part, so only the failure notice is sent.

Tests should pin down several things. Writing a few malformed bytes to the login port must lead to a read of -1. The offline-mobile login must return FAIL and then end-of-stream. A `fileExist` line for an unknown PC id must be skipped, and a following `findFile` on the same connection must still produce `sendStart`/`receiveStart`. The pairing tests should send the two halves back to back, without waiting for the first to be stored, and still get `peerMsg`/`success` on both sides. The hole-fail share-link test is being made reusable, so it can probably cover the missing-file case as well.